Several UI tests open a popup from a tab panel with the same sequence of steps, each copy written out in full. The valves settings test repeats that sequence for its popup. That duplication should go, so that every test opens popups in one consistent way and a change to how popups are reached only has to be made once.

ValvesTest.open() works through the whole route by hand. It calls tapTab(1), waits until the camera is on Actor_TabPanel_1A_EdOpts, taps the "КЛАПАНА и МОЩНОСТЬ" text and waits for Actor_PopUpL1_DveltSettings_Full to appear. Only then does it look the popup up. FireModesTest goes through the same steps with a different label and popup class. The shared AppRun base is gaining openFrom(tab, panel, button, popup), which does exactly this and returns the found popup. I'll call that helper here in place of the inline steps, in the same way FireModesTest does.

One small difference is that openFrom already runs frames(3) before it returns. My own wait, that cPpWin is non-null with no parent, still comes after it, followed by another frames(3). The extra frames are harmless. The condition I wait on is the same as before, so the test still pins down the state of the settings popup once it has finished opening.